Toggling GPS tracking in the main activity does not start or stop the GPS tracking service; it runs an unrelated flag-update job. The in-app review prompt also keys on whether a participant has a result, not on whether they have finished. Both should follow the real state.

In MainActivityHandlers, case 2 takes the Boolean it receives and launches a FlagUpdateJob with it. That value is the GPS-tracking flag, and the job meant to act on it is GpsTrackingToggle, which waits for the activity to reach the resumed state and then starts or stops GpsTrackingService. So I point that launch at GpsTrackingToggle. For it to work there, the class has to fit the launch call, which passes the activity, the value and a null completion. It also needs a runnable entry that calls invoke(). The value can be null, and the toggle already declares enabled as nullable, so I can hand it through unchanged.

The review check walks the participants and shows the prompt as soon as one matches. It should match on finishTime being non-null, not result. A test should confirm that a participant with a finish time but no result triggers the prompt. It should also confirm that a GPS value of true or false reaches the service toggle.